The Android audio bridge leaves JavaScript promises hanging and leaks resources in several paths. When speak is called again before the text-to-speech engine is ready, or before the previous utterance has started, the earlier promise never settles. The same happens when audio-clip playback is stopped before it is prepared. Speech also keeps the locale set at initialisation and ignores the language most recently passed to startListening. A cloud recording that fails to start can leave its output file open and stale state behind, and audio effects are never released. Every promise should settle, and speech should follow the chosen language.

In speak, when ttsReady is false, the code stores pendingSpeakText and pendingSpeakPromise and resets the timeout. A second early call overwrites the stored promise without settling it, so the first caller in JavaScript waits forever. Once the engine is ready, the same thing happens with activeSpeakPromise: a new utterance replaces it, and if the old one never reached onStart, nothing settles it. The existing comment treats the overwrite as expected behaviour. I would rather keep the "last call wins" rule and just settle the replaced promise. Resolving with null fits best, because an utterance interrupted by onStop already settles that way, and JavaScript should see no difference. For the ready path I call resolveActiveSpeak(null) before assigning the new promise and id, so the id check on the old timeout still guards against stale timers.

The locale problem comes from setting the language only when the engine is initialised. I assign currentTextToSpeech.language = locale just after the availability check, so that the TTS_LANGUAGE_UNAVAILABLE path still rejects without touching the engine. The speech then uses whatever locale startListening last chose.

Clip playback has a similar gap. The promise resolves in the prepared listener or rejects in the error listener. If cleanupMediaPlayer runs before the clip is prepared, because playback was stopped or replaced, neither listener fires. I keep the promise in a field, pendingPlaybackPromise, set right before prepareAsync and cleared in both listeners. cleanupMediaPlayer then resolves it with null and clears it. The error listener clears the field before it calls cleanupMediaPlayer, so the promise cannot be both resolved and rejected.

On the recording side, startRecording currently runs after the RandomAccessFile is opened and the 44-byte header placeholder is written. If startRecording throws, the file handle is left open. Moving startRecording before the file is opened avoids that, while attachAudioEffects still runs after it, since the effects need a live audio session. In the catch block there is no recording thread to count down clipFinishLatch, so I null the latch and cloudRecordingPromise before cleanup; the promise is rejected right there. Leaving them set could let a later finish wait on a latch that never counts down, or settle a promise that has already been rejected. That is probably worth checking against the stop path.

The audio effects (agcEffect and the others) are created for each recorder session and never released. I call releaseAudioEffects in both the finish path and cleanupCloudRecorder, and again in attachAudioEffects before the new effects are created, so a new recorder replaces leftover effects cleanly. The -1 session early return stays before that call, so an invalid session leaves the old effects in place until cleanup releases them.

Tests should check that a speak call interrupted by a second one settles without an error code, and that after startListening with de-DE, speech runs with the German locale on the shadow engine. The existing case where xx-XX gives TTS_LANGUAGE_UNAVAILABLE must keep passing. Ideally a test would also stop clip playback before preparation and check that its promise resolves.